The base activity component type lists some of its Hilt interfaces under short, unclear names like `t.a.b.c.a` and `managers.f.a`. This makes it hard to tell which Hilt contracts activities join. It should name those interfaces descriptively while keeping activity injection working unchanged.

`BaseActivity` is an abstract type with no members. It joins the app's activity injector interfaces (`AppActivityInjector`, `MerchantActivityInjector`, `HomeTabbedInjector` and others) with three Hilt-side interfaces and the `GeneratedComponent` marker. Two of the three are unclear: `t.a.b.c.a` and `dagger.hilt.android.internal.managers.f.a`. The fragment component manager class `managers.f` is getting its descriptive name, `FragmentComponentManager`, across the project, for example in `HiltBottomSheetDialogFragment`. So the nested `f.a` reference here has to follow, or this type stops compiling. I'm pointing it at `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. I'm replacing `t.a.b.c.a` with `dagger.hilt.android.components.ActivityComponent`, in line with the sibling types that now reference `ViewComponent`, `ServiceComponent` and `FragmentComponent`.

I keep fully qualified names instead of imports so this type reads the same way as those siblings. `t.a.b.d.d.a.a_2` stays as it is. Two things still need a look. `ActivityComponent` should be the interface `t.a.b.c.a` actually stood for, not just a plausible match. The builder entry point should exist as a nested type with that exact name. The check that matters is that the project builds and that activities using these injectors are still injected at runtime.